The feedback screen and the schedule screen have nothing in the dependency graph to resolve at startup. Their view models ask for a feedback repository and a schedule repository, and nothing provides them, so opening either screen fails. The module should register these repositories and the services under them as shared singletons, built from what the graph already holds. Then sending feedback and loading timetables work like the other data-backed screens do.

The module setup lambda registers singletons one after another: the selection repository, the list of places it derives, the query runner over the stored-feeds database, and so on. Elsewhere the FeedbackViewModel and ScheduleViewModel pull their repositories from the scope. The factory for ScheduleViewModel already calls get(scope, ScheduleRepository.class). There are no definitions for FeedbackRepository or ScheduleRepository, or for what they depend on, so resolution fails. I'll add four singles in the same style. ApiService wraps the shared HttpClient the graph already exposes, and FeedbackRepository is built on top of it. DataClient is built from ScheduleHost.url(), and ScheduleRepository wraps that DataClient. Making them singletons rather than factories means every screen shares one client instead of opening a new one each time it resolves.

I could build ApiService inline inside FeedbackRepository's lambda. Registering it separately keeps it replaceable in tests and matches how the module already exposes intermediate pieces. I need imports for ApiService, ScheduleHost, ScheduleRepository, DataClient, FeedbackRepository and ktor's HttpClient. I should still confirm that an HttpClient single exists in the graph, since only the engine import was present before. A test should check that the module passes Koin's verification and that resolving ScheduleRepository and FeedbackRepository twice returns the same instances.